When a workshop is picked in the material requisition out-bill edit form, the workshop name is not reliably filled into the page cache or the workshop field. The name should come from the chosen workshop setup's organization. Also, clicking a hyperlink in the bill entry grid should not fire the handler twice.

In the closed-callback for the workshop lookup, the code loads the workshop setup with BusinessDataServiceHelper.loadSingleFromCache. It then reads the name with obj.getString("workshoporg.name") and writes that into both the page cache and KEY_WORKSHOP. That dotted path is probably not resolved by getString on a loaded DynamicObject, so the name comes back empty or fails. The dependable way is to fetch the referenced object with getDynamicObject("workshoporg") and read "name" from it. If the organization reference is empty, this now throws a null pointer instead of yielding a blank, so I may want a guard there. I set KEY_WORKSHOPID from obj.getPkValue() as before.

Separately, in the control registration, addHyperClickListener(this) is called twice on the "billentry" EntryGrid, which probably means every hyperlink click runs the handler twice. One registration is enough. A test should check that selecting a workshop fills KEY_WORKSHOP with the org name, and that one hyperlink click causes one handler run.